Layout code in the screening lambdas passes alignments to the Box, Row and Column measure policies through opaque fields on `lj` (`lj.g`, `lj.q`, `lj.r`). A reader cannot tell from these what alignment a card's padded box or an instruction row actually uses. The screening cards, the bullet/watermark row, the nested instruction column and the list rows should instead state their alignments by meaningful names: top-start for boxes, vertically centered for rows, start for columns. The layout must not change. This matches the readable naming being applied to the other screens and shared compose utilities.

Throughout this file, each card body follows the same pattern. It checks `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to render. It pads the companion modifier by 16 horizontally, builds a box policy with `BoxKt.maybeCachedBoxMeasurePolicy(lj.g, false)`, then reads the hash, the locals and the materialized modifier before opening the node. Rows use `RowKt.rowMeasurePolicy(vp0.a, lj.q, composer, 48)`. The nested instruction column uses `ColumnKt.columnMeasurePolicy(vp0.c, lj.r, composer, 0)`. The code works, but the alignment arguments are unreadable. You have to know what `lj.g`, `lj.q` and `lj.r` hold before you can reason about where children land.

The readable names need to match what `lj` actually holds. In the sibling files, `lj.g` at a box call site becomes `Alignment.TopStart`. `lj.q` as a row's cross-axis alignment becomes `Alignment.CenterVertically`, and `lj.r` as a column's becomes `Alignment.Start`. `lj.k`, used for the centered icon badge, becomes `Alignment.Center`. The type slots agree with this. `lj.q` is assigned to an `rg` local and fed into `rowMeasurePolicy`, so it is a vertical alignment. `lj.r` goes into the column policy's horizontal alignment slot. So I map `lj.g` to `Alignment.TopStart`, `lj.q` to `Alignment.CenterVertically` and `lj.r` to `Alignment.Start` in every place in this file.

I am keeping this to a pure naming change and not restructuring the calls. Some sibling code collapses the inline node boilerplate into `ComposeUtilsKt.node(...)`, and these lambdas could be rewritten the same way. That would change group structure and the ordering guarantees the comment calls out: hashCode, state and materialized must all be read before `Z()` opens the node. That is a separate, riskier change. Swapping only the alignment arguments leaves the surrounding composer calls, padding values and the `48`/`0` flag arguments exactly as they are.

There are some edge cases. The local variable names `alignment` and `centerAligned` already hint at the meaning and stay as they are; only their initializers change. The second argument of `maybeCachedBoxMeasurePolicy` stays `false` everywhere in this file. The `Alignment` constants have to be the same instances `lj` exposed, or at least equal values. `maybeCachedBoxMeasurePolicy` probably caches by alignment identity, so a different but equivalent object would silently miss the cache or allocate new policies. I still need to check how `Alignment` is defined and that its members alias the existing instances rather than constructing new ones.

Beyond this file, the same substitution is under way in the mood journal items, the level dashboard, the screen content and the shared compose utilities. Every place that used `lj.*` or the `Mode.*` names for alignments should move together. Remaining `lj` references elsewhere probably need a sweep, and I need to confirm `Alignment` is imported or resolvable here.

A test should pin down that the layout is unchanged. One check is that each new constant is identical (same reference) to the `lj` value it replaces, so the box policy cache still hits. Another is a layout comparison of a screening card, confirming that content padded by 16 sits at the top-start, row children are vertically centered, and the instruction column is start-aligned.